In SideDockAllBoxAppContainer, the status-bar height setup uses two locals named height1 and height2, which hide what each value means: which is the pad value and which is the phone value. Readers have to trace the branches to tell. Clearer naming is wanted, with no change in behaviour.

Right now the code sets mLimitToastOffsetX and then builds two integers. height1 is 0 when VersionUtils.isRom13AndHigher() holds, and otherwise the real status bar height from DeviceStateUtils.getStatusBarHeight. height2 is always the real height. mStatusBarHeight takes height2 on phones and height1 on pads. The comment above the assignment already says this, but the names carry none of it, so the selection line reads as an arbitrary pick between two numbers.

I'll rename the locals to padStatusBarHeight and phoneStatusBarHeight so the final ternary describes itself. I'm keeping the two-variable shape and the existing comment instead of folding everything into one nested conditional. That keeps this purely a rename and is easy to check by eye. The values and branches stay identical, and both locals are only used in this block, so nothing else needs to change. A test would only have to confirm that mStatusBarHeight is still the real height on phones, 0 on pads with ROM 13 and higher, and the real height on older pads.